The mapper's setup code stores its three helper objects (the live-data sync, the multi-listener and the action callback) under field names that do not match the fields the binding implementation uses. The helpers must land in the fields the binding actually reads, or the layout will not build or bind correctly.

Right now the mapper creates a `BindingLiveDataSync` with 24, a `MultiBindingListener` with 17 and an `ActionCallback` with 16. It assigns them to `liveDataSync`, `bindingListener` and `actionCallback` on `impl`, then sets `mDirtyFlags` to -1L, clears the tags and invalidates. The binding implementation probably declares these helpers as `mCallback67`, `mCallback68` and `mCallback69`, so the current names either fail to resolve or leave the fields the binding reads empty. I still need to check that. What the numbering in those names means is unclear. I will retarget the three assignments to those names and keep each constructor argument and the setup order unchanged.

I could instead rename the fields in the implementation class to the descriptive names. But other code in that class probably already uses the existing names, so that would spread the change. A test should pin down that all three fields hold instances of the right type before `invalidateAll` runs. It should also check that each one keeps its numeric argument.